On the Iraq transfer screen, tapping look-up with an empty phone field does not show the "please input phone number" toast, so the user gets no clear prompt. An empty field should produce that toast. Separately, the PIN entry overlay should be properly registered on the back stack.

In the transfer branch of ClickDispatcher, the emptiness check runs against the local phoneNumber rather than against the field itself. phoneNumber is probably a processed form of the input, such as one carrying a prefix or formatting, and so not empty even when the user typed nothing. The please_input_phone_number toast then never fires, and the flow falls through to the isValidPhoneNumber check instead. I'll test the raw text of transferIraqActivity.binding.etPhone, since that is what the user actually left blank. I'll keep the other checks on phoneNumber, where normalization is wanted. The can_not_transfer_to_myself check still runs first, which is probably harmless for an empty field, but it's worth a look. A test should type an empty number, press look-up and assert that the latest toast is the please-input string.

In the PIN case, addToBackStack(null) is called after commit() on the same transaction. It should be called before the commit so the entry is actually recorded, so I'll swap the two calls.